Several string-returning helpers in OnlineStatusManager create a throwaway empty String with `new String()`. The value is then overwritten right away or used only as a starting point. This is needless allocation and noise. The methods should read plainly, with unchanged results, matching the similar cleanup elsewhere in the codebase.

In getSlotName the method makes a fresh empty String, throws it away by assigning the slot's first name, and returns that. That is three lines for what is really one return of `((LineupSlot) this.storage.get(index)).names[0]`. In serializeShortcutLineup and serializeLineup, `str` starts as `new String()` and is then built up in the loop. There the start value matters, because an empty storage has to give "". So I set it to the literal "" rather than dropping the initialiser. The literal is the interned empty string and needs no new object.

Behaviour stays the same in every case. The same name reference is returned, and the serializers still begin from an empty string, so the documented output such as "0,1,-1,3,4,5,6,7" and the empty result for empty storage do not change. The same pattern is being cleaned up in the notice views and in the redundant casts in SkillEffectApplier. A test should check that empty storage still serializes to "".